On the recommendation feed, swiping left to open the creator's page does not track the finger properly. While the page slides, the drag distance and release speed that decide whether the swipe commits are read in a frame that moves with the finger, so the page lags or jitters and the commit decision is unreliable. Fast flicks may fail and slow drags may behave oddly. The page should follow the finger one-to-one and commit based on real on-screen distance and speed. This code is also being split across several files, so it must stay reachable from the rest of the screen.

Today the HorizontalPager in VideoBoxContent has fillMaxSize, then a graphicsLayer that sets translationX from swipeX, then swipeGesture. Because the gesture comes after the layer in the modifier chain, it receives pointer positions in the translated layer's coordinates. onDrag writes delta.x, clamped to at most 0, into swipeX, which moves the layer. That changes the coordinates of the next event. Both the finger offset and the velocity fed to onEnd are probably distorted. The commit test, end.x + velocity.x * .2f < -width * .25f, then works on numbers that no longer match what the user did on screen.

I could subtract swipeX from every reported position inside the callbacks. That duplicates bookkeeping and still leaves the velocity tracker fed with skewed samples. The cleaner fix is to change the modifier order: fillMaxSize, then swipeGesture, then the graphicsLayer translation. The gesture then sits outside the moving layer and measures in stable screen space, while the content still slides. I'll add a short comment so nobody swaps the order back. The gating lambda keeps its conditions: page 1, a leftward start, currentPage 1, a non-blank uid, and not already opening. opening is still set before the launch so a second swipe is rejected while the first is still animating.

The rest of the screen is being split out. VideoScreen constructs VideoBoxContent from another file, so the class has to become internal instead of private. The helpers are being renamed alongside. The gesture's start predicate parameter becomes allow, and the commit and revert animations become swipeOut and swipeBack. The tab pill calls scrollToPage. The page content is now the VideoPagerContent class, invoked with the pager scope and the page index. Its retry calls now use reloadPages. I still need to check that every declaration site matches these names.

A test should drag left past a quarter of the width and release, and check that the user page opens. It should also check that a short, slow drag springs back to zero. A fast flick that falls short on distance alone should commit because of its velocity. A drag that starts rightward, or a drag on page 0, must not move the pager.